The factory that builds injectors for QualificationDetailFragment still refers to the old type names for the fragment injector and its parent activity components: QualificationDetailFragmentComponent, MedicalReportsActivityComponent and QualificationActivityComponent. The rest of the dependency-injection layer is being moved onto a shared naming scheme, with one binder type for the first two kinds and one main activity injector for the third. While this factory keeps the old names it no longer lines up with its sibling factories and will not build against the renamed types. It should construct and accept the renamed types and behave exactly as before.

RequestFactory holds a kind value, the AppComponent and a delegate typed as TargetInjector. It has three constructors. Two take a MedicalReportsActivityComponent and set kind 0 and kind 1, and the int argument of the second one is ignored. The third takes a QualificationActivityComponent and sets kind 2. createCommon null-checks the fragment through getClass(), then casts the delegate back to the parent type for that kind and builds a QualificationDetailFragmentComponent. The fragment itself is never passed on.

The sibling factories ScopedMapper, ConfigFactory and ScreenFactory, and the injector ServiceInjector2, are using ComponentBinder as their first-two-kinds delegate and moving their kind-2 delegate to MainActivityInjector. The fragment injector here is being renamed to QualificationDetailFragmentInjector. This class has to follow, or it points at names that no longer exist. I am keeping it a straight rename. The three constructor overloads stay, the kind numbering stays, and the switch with its default arm stays. I could merge the two ComponentBinder constructors, since their int is unused, but callers and the injector's own overloads rely on that distinction, so I leave it.

The edge cases keep their current behaviour. A null fragment still throws NullPointerException. Kind 2, and any other unexpected value, still falls into the default arm and casts to MainActivityInjector. That throws ClassCastException if a ComponentBinder was supplied, and I am updating the comments and the class Javadoc to use the new names. One thing to confirm is that QualificationDetailFragmentInjector offers the matching overloads: (AppComponent, ComponentBinder), (AppComponent, ComponentBinder, int) and (AppComponent, MainActivityInjector). The other point is that both ComponentBinder and MainActivityInjector still need to be assignable to TargetInjector for the delegating constructors to compile. Call sites that construct RequestFactory probably need a look too.

A test should pin down three things. Each constructor yields the expected kind. createCommon returns a QualificationDetailFragmentInjector built with the right delegate for each kind. Passing a null fragment throws NullPointerException.